Two helpers in the app-process utility give wrong results. On Android 5.0 and later, the foreground-app lookup names our own process instead of the app the user is actually using, and it can carry a ":suffix" for secondary processes. Features that depend on knowing the current foreground app therefore misbehave. Separately, the size formatter shows small byte counts as raw numbers next to the kilobyte unit, so a few hundred bytes are shown as hundreds of kilobytes. Both should report correct values: the real foreground package, and sizes consistently converted into the unit they are labelled with.

The size formatter takes a raw byte count. It divides by 1024 only when the value exceeds 900, then divides again each further time it exceeds 900, and the last division reached picks the unit string, starting from suffix id 2131624162. A value of 900 bytes or less is never divided, so it reaches the first unit untouched. Since that first unit is the kilobyte one, 500 bytes is shown as "500" kilobytes. The fix is to divide by 1024 unconditionally once, so the starting number really is kilobytes, and to keep the later "greater than 900" steps as they are. The documented example still holds: 2,000,000 becomes 1953.1, then 1.91, and is shown as "1.9". I also need to rewrite the doc comment so it describes the unconditional first division.

For the foreground package, the branch for SDK_INT greater than 20 takes the first entry of getRunningAppProcesses and returns its processName. From API 21 that call no longer reports other apps, so the first entry is effectively our own process. The name may also include a ":suffix", and an empty list makes get(0) throw. getRunningTasks has the same restriction, so it is no alternative. The usage stats service is the remaining source. I want to query it with INTERVAL_BEST over the last minute and take the package with the greatest getLastTimeUsed. That gives a real package name, never a process name.

This only works if the user grants usage access. Without it, the query returns nothing and the method returns "", which the comment should state. The manifest probably needs the PACKAGE_USAGE_STATS declaration, and somewhere the app should lead the user to the usage-access setting. Both still need a look. I should also check that Context.USAGE_STATS_SERVICE is valid at the lowest level the SDK_INT > 20 guard admits. If nothing was used within the minute, the result is "" as well. The surrounding try keeps any other failure contained. The pre-21 getRunningTasks path stays as it is.

Tests should cover the formatter with a few hundred bytes, which now yields a fraction with the first suffix, and with 2,000,000, which yields "1.9" with the second suffix. They should allow for a comma decimal separator under non-English locales. For the lookup, a stubbed usage list with several entries must return the package with the latest last-used time, and an empty list must return "".